The backgrounding path in TaskRunnable is hard to read because of unclear names. The two feature flags that control it, one that records the background event before cancelling the scheduler and one that triggers an upload on background, are called backgroundOrderFlag and backgroundUploadFlag. The upload job queued on the service connection is called UploadTask2, which says nothing about its purpose. I want these renamed so the code tells a reader what it does, matching the config keys and the constant style already used in Flags. Behaviour must stay exactly the same.

When the application is backgrounded, TaskRunnable checks the config for one flag that decides the order of two steps. With the flag on, it calls recordBackground and then cancels the Scheduler. With it off, the order is reversed. It then logs the timestamp. If a second flag is enabled on the core config and again on the DataManager config, it takes a snapshot from the service connection and enqueues an UploadTask2 with kind 2. The flag fields use camelCase with generic names, while TRIGGERS_ENABLED next to them in Flags is an upper-case constant. Their config keys are "measurement.background_record_first" and "measurement.background_upload".

I will rename the fields to BACKGROUND_RECORD_FIRST and BACKGROUND_UPLOAD so they follow the existing constant style and match their keys. The keys and their false defaults stay the same, so stored metadata and remote config keep working. For the task class I could keep UploadTask2 and add a comment, but the numeric suffix is what makes it confusing. I will add a BackgroundUploadTask in the measurement package that extends ServiceTask and passes the connection, snapshot, null and kind to the superclass. The call site then reads the way it behaves. I still need to check how UploadTask2 is built so the super call matches it exactly. I also need to decide whether to delete UploadTask2 or keep it, depending on whether anything else uses it.

In this file the import changes from UploadTask2 to BackgroundUploadTask, and the three flag references change to the new names. Every other use of the old flag names across the project has to be updated too, including MeasurementJobsTest, which sets the flag through Flags.backgroundUploadFlag.name and checks the type of the queued task. There is some unrelated cleanup nearby that I can take along: DispatchTask has a redundant local variable in its switch, and its consent source check repeats the comparison against 30.

The test should confirm that backgrounding still cancels the scheduler and resets scheduledAt to 0. It should confirm that last_pause_time is stored as 5000. It should confirm that, with BACKGROUND_UPLOAD set in the metadata, the third item the service receives is a BackgroundUploadTask. That shows the rename kept both the key lookup and the enqueue path intact.